The GraphQL response mappers, MissionDetailMapper among them, are written against opaque types such as p_2, u_2 and m0_2. Nobody can tell from them that they are Apollo's field mapper, response reader and custom-type field. They should be expressed in terms of the real Apollo API so they are readable and maintainable. Parsing behaviour must stay exactly as it is.

Today MissionDetailMapper implements p_2 and its map takes a u_2 reader. It reads typename, username, biography, isBlocked and videosCount directly from User3.FIELDS by index. It casts FIELDS[1] and FIELDS[3] to m0_2 before readCustomType, producing a String id and a Uri dynamicAvatar. The names are unclear, but the usage matches Apollo's ResponseFieldMapper, ResponseReader and ResponseField.CustomTypeField, so I am swapping the imports and signatures to those. This is a pure type rename. The field indices, the String and Uri casts, the nullable boxed Boolean and Integer, and the nested detailMapper stay the same.

The same swap has to happen across the sibling mappers in the same pass, or the interfaces stop matching: UserMapper, AvatarMapper, CrowdMapper2, Money, AmountMapper, MeMapper and VideoMissionRefMapper. Where those mappers downcast to b_2, the cast becomes ResponseReader. That is now redundant but harmless, and I am leaving it in to keep the change mechanical. User3.FIELDS probably needs to be typed as ResponseField[] for this to compile, which still needs a look. A test should feed a reader with known values and check that each User3 property lands in the right slot, including a null isBlocked and a null videosCount.